The shared base for the app's journey tests only offers login as one indivisible step, and the coming tests for adding, editing and listing one's own listings need more. They have to stop at the login form, type a code that is short or wrong, wait for network answers to settle, find the fragment currently on top of the main screen, open the profile tab, read a message dialog's text, and reach a particular row in a list. Login should also behave as a real user does: the code screen sends the code once the last box is filled, so no extra tap on continue is needed.

Today `logIn` does everything in one go. It taps `fab`, waits for `btn_login`, opens the form, types the phone into `edt_mobile`, submits, follows to `LogInCodeActivity`, and fills all six `edt_code_*` boxes with the code from `server.lastCode`. It then clicks `btn_continue` and follows to `MainActivity`. Any test that wants to stop part-way, for example to see how a logged-out user is offered the form or what happens with a partial code, has to copy these steps. The listing tests I am about to write would otherwise each carry their own waits for fragments, dialogs and list rows.

I will split `logIn` into pieces it reuses. `openLoginForm` covers the steps from the add button up to the visible form. `typeCode` is static and takes any `Activity`, so it does not depend on a test instance. It fills one box per digit of the given code and loops over `code.length()` instead of the number of boxes, which lets a test type fewer than six digits. The box array has six entries, so a code longer than six would throw an index error. That is acceptable for test code, but worth knowing. I am dropping the `btn_continue` click because filling the last box already sends the code. Clicking again would probably send a second request, or act on a screen that is already leaving. `logIn` keeps its signature and return value, so existing callers do not change.

For network waits I want one condition that means "nothing pending". `waitForAnswers` takes the `OkHttpClient` behind `RetrofitClient.getClient().callFactory()`. It waits until its dispatcher reports zero running calls and the Robolectric main looper is idle, because a finished call can still have a callback queued on the main thread. Checking only one of the two would race. Using the dispatcher avoids sprinkling sleeps, and it builds on the existing `waitUntil` helper rather than adding a new polling loop.

The screen helpers follow the same style. `screen` waits until the fragment in `R.id.mainContainer` is an instance of the requested class and has a view. Checking only the class would return null during the gap before `onCreateView`. `profileTab` taps `nav_far_load` and waits for `DashboardFragment`. `dialogText` waits for the latest `ShadowDialog` to be showing and to contain `txv_text`. Otherwise an old dismissed dialog, or one not yet inflated, would be read. `rows` waits for a list to have children. `row` scrolls to the position and waits for `findViewHolderForAdapterPosition` to be non-null, because off-screen rows are not bound until layout runs.

The new test classes need these helpers, along with imports for `shadowOf`, `Looper`, `TextView`, `Fragment`, `RecyclerView`, `OkHttpClient`, `ShadowDialog`, `RetrofitClient` and `DashboardFragment`. The fixture server probably also needs accounts and listings for the new tests. That still needs a look on the server side.

As for tests, the existing login tests should still reach `MainActivity` without the continue tap, which confirms that auto-submit works. The new tests should cover a few things. One waits on `dialogText` for the save messages. Others open the owner's lists through `rows` and `row`. Another checks that a call made just before `waitForAnswers` has had its result applied by the time the wait returns.